When a PuzzleVocabularyRound is passed through a Parcel, for example between activities or across state restore, it comes back without its long-term proficiency values, display time, display-time-reached flag and manner. Parcelling should keep these round fields so the round behaves the same after being restored.

Right now writeToParcel ends by writing the local time offset, synchronizedAt and updatedAt on the device. The Parcel constructor reads those same values back in the same order and stops there. The fields startLongTermProficiency, endLongTermProficiency, displayTime, displayTimeReached and manner are never written, so on the reading side they fall back to their defaults. I'll append them to the end of both methods in matching order. The two proficiency values are boxed Doubles that can be null, so writeValue/readValue handles them where a plain writeDouble would fail on null. displayTime is a long, the flag goes in as a byte, and manner is a String, which writeString handles even when null.

Keeping the read order identical to the write order is the real risk, because a mismatch quietly scrambles every later value. A test should build a round with these fields set, including a null proficiency and a null manner, parcel and unparcel it, and compare every field.